The SPAWNING payload in BoardAction carries a player board's stats, but it stores them in fields whose names don't match their contents. The game time lives in `progress`, combo in `linesCleared`, total lines in `level`, incoming lines in `bonus`, and the score base in `combo`. The comments in the write path are the only clue to the real meaning, and RemoteBoard has to copy the values back through the same mismatched names. The owner id read during deserialization is also called `ownerHealth`.

The fields should carry their real names so the sync code can be read and changed without mistakes. Behavior and the wire format must stay exactly as they are.

Right now the SPAWNING constructor copies playerBoard.gameTime into `progress`, combo into `linesCleared`, totalLines into `level`, incomingLines into `bonus`, and scoreBase into `combo`. The write method emits them in the order gameTime, combo, totalLines, incomingLines, scoreBase, and the trailing comments on each line spell out that mapping. The read constructor mirrors that order. RemoteBoard then unpacks them, for example assigning `this.combo = syncEvent.linesCleared` and `this.scoreBase = syncEvent.combo`. The values end up in the right places, but only because every site carries the same offset mapping. The `combo` field is especially misleading because it holds scoreBase. The local `ownerHealth` in the read path is just a wrong name for the id that gets passed to Registry.instance.findById.

I'll rename the fields to match PlayerBoard: `gameTime`, `combo`, `totalLines`, `incomingLines`, `scoreBase`. I'll drop `progress`, `linesCleared`, `level` and `bonus`. The comments that explained the mapping become unnecessary. I could keep the old fields and add clearer comments or accessors, but that leaves two names for one value and keeps the `combo`/scoreBase trap. Renaming is the only way to make the field name alone trustworthy.

The serialized order must not change. It stays gameTime as a float, then combo, totalLines, incomingLines and scoreBase as compact ints, so write and read stay symmetric and compatible with what peers already send. The owner id is still read first, the type second, and the owner lookup still happens after the payload. RemoteBoard's SPAWNING branch has to switch to the new names in the same change, because the old fields no longer exist. I'll also search for any other reader of `progress`, `linesCleared`, `level`, `bonus`, or for code that treats the old `combo` field as scoreBase. That last case is probably the easiest one to get wrong silently, because the name `combo` survives and such code would still compile.

A test should build a PlayerBoard with five distinct stat values and create the SPAWNING BoardAction. It should write it out, read it back, apply it to a RemoteBoard, and assert that each of the five values lands in the matching field. Distinct values make any swapped pair visible.